The bit reader's within-byte position field is named `bitPos`, which sits next to `bytePos` and reads like an absolute bit position. It is really only the 0–7 offset inside the current byte. In the string table code this matters: absolute bit offsets are split into a byte index and a remainder, then recombined as `bytePos << 3` plus that field. A reader can easily take the field for the whole position. The field should be renamed so its name says it is an offset within the byte. Every caller should follow, and decoding behaviour must stay exactly the same.

The string table code drives the reader by writing its public fields directly. To rewind, it zeroes `bitPos` and `bytePos`. To seek to a string, it takes the stored absolute bit offset and puts `bitOffset >> 3` into `bytePos` and `bitOffset & 7` into `bitPos`. For each character, the tree walk restarts at byte 1, bit 2, which is just past the 10-bit width header. When loading a table, the end of the header is computed as `(bytePos << 3) + bitPos`. All of this treats the field as a remainder from 0 to 7. The name `bitPos` does not say that, and it invites mixing it up with a full bit position.

I'll rename the field to `bitOffset` in the reader and update every use. The reader's documentation already describes the position as bytePos plus a 0–7 bit offset into that byte. Its `readBits` and `skipBits` keep the value in range by carrying into `bytePos`.

I could instead add a seek or tell method so callers stop touching the two fields. But the reader's own contract is that callers save and restore the two fields to seek. A method like that would be a larger change to behaviour and style, not a rename. The rename keeps every assignment one-for-one.

One wrinkle: `readString` already has a local named `bitOffset` holding the absolute position. After the rename, that local sits beside the field of the same name. Every field access is qualified through a reader reference, so nothing resolves differently. Still, it is worth a glance when reading.

The reader's field is public, so other classes probably set it too. Each of them has to be renamed in the same step, or the build breaks. I'll search the whole project for the old name rather than relying on the compiler alone.

Nothing in the arithmetic changes. A test should still pin the numbers the comments give. An offset of 29 must land at byte 3, bit 5. Reading three 16-bit header fields from zero must give a header end of 48. With 10 strings, n=12 and widthBits=4, string data must start at bit 208. A round trip through `readBits` across a byte boundary should also confirm that the offset wraps to 0 and `bytePos` advances.